This playlist manager still builds its intent action, broadcast and extra names under an old vendor namespace. The other playlist managers are moving to a common com.example namespace, so senders and receivers that use the shared names will no longer match this service. It also still uses the old names for the playlist loading and expanding calls, which the shared Playlist classes are renaming, so it needs to follow them. The service should load, report and expand playlists exactly as before, just under the shared naming.

Right now getActionPrefix returns a com.ExampleDev string. BROADCAST_PREFIX and every ACTION_ constant are built from it, so LOAD, EXPAND and the broadcasts all carry that namespace. EXTRA_PREFIX is a separate literal with the same vendor segment and no Audio464646 part. The sibling managers, such as Audio464640, 464641 and 464645, are being moved to com.example for both actions and extras. To line up with them I only have to change the two literals here. The derived constants follow automatically, and I keep the existing structure: the action prefix has the class segment and the extras prefix does not. Any receiver or caller that hardcodes the old strings still needs a look.

I leave SHARED_PREFERENCES_ID alone. It names the stored preferences file, not an intent, so renaming it would probably make a stored status unreadable after an update. Audio464640 keeps its old preferences name for the same reason.

The Playlist API is also being renamed. Audio464640 already calls playlistLoader.createPlaylist, so the fresh-load branch here has to call that instead of readPlaylist. The stale check and the AudioService.onPlaylistLoaded handoff stay the same. In the expand path, the expander's title field becomes name, expand becomes addTracks, and toPlaylist becomes build. I copy playlist.name into the expander while author, description and category carry over as before. I probably also need to check that Playlist itself exposes name now, not title.

Tests should pin down that ACTION_LOAD equals the com.example prefix plus "action.LOAD" and that extras use the new extras prefix. A fresh file should still reach AudioService with a playlist, and an expanded playlist should keep the source's name, author, description and category along with the added tracks.